The schedule-view settings switches (to-dos, birthdays, festivals, hide completed, hide overdue) have no effect on the agenda's summary list. Every event of the year still appears there. The list should show only what the switches allow, while the per-day counts still cover every event.

In AgendaSummaryViewModel, buildSummaryList sorts every incoming event by timeMillis. It puts a kind-32 header entry before each new day. Nothing consults the account's schedule-view settings, so to-dos, birthdays, completed and overdue entries all get through. The day view model is gaining an AccountSetting.hides extension for the same rules. Reusing it here keeps one definition of what the switches hide. Writing a second condition in this file could drift from it.

I filter with filterNot(SettingCache.getSetting(null)::hides) before sorting. A day whose events are all hidden then gets no header at all. Headers are built from the filtered events, so no empty day section is left behind. The counts are computed from the unfiltered list, and I say that in the KDoc. A test should turn each switch off and check that the matching rows and their headers disappear from the list sub-tab. The same test should check that a festival still shows up in a date header while festivals are switched on.